The meeting-notice, VoIP and burn chat item views, both left and right, each carry their own copy of the same click and long-click handling. That copy resets the auto-link flag, toggles selection in select mode and opens the long-click menu. Maintainers want this shared behaviour defined once, so that every bubble type acts the same and a fix only has to be made in one place.

Today RightMeetingNoticeChatItemView wires mVContent to a private handleClick and handleLongClick. handleClick sets the AutoLinkHelper long-click flag to false and returns if mMessage is null. In select mode it flips mMessage.select, calls select, and stops there. Only outside select mode does it call mChatItemClickListener.meetingClick. handleLongClick sets the flag to true and returns false when in select mode, when there is no message, or when there is no long-click listener. Otherwise it calls chatItemLongClick with getAnchorView and returns true. The sibling views repeat this body word for word and differ only in the listener call: voipClick or burnClick. I plan to move the common part into handleContentClick and handleContentLongClick, which the views can call. The only piece that varies becomes an overridable onContentClick. Each view then keeps just its listener dispatch, and the AutoLinkHelper import goes away.

The shared methods live outside this file. I probably put them in the basic user chat item view that both RightBasicUserChatItemView and LeftBasicUserChatItemView build on, and I still need to confirm that both sides can reach it. The base must keep the exact order of the old code, because the null check and the select-mode check protect onContentClick. Tests should cover four cases: a tap in select mode toggles selection without calling meetingClick; a tap outside select mode calls it; a long press in select mode returns false; a long press with a listener returns true.